When the server shuts down, the plugin manager does not unregister the plugins it actually registered. For prototype-scoped plugins it asks the context again and gets fresh instances, so the original instances stay registered. The manager should unregister exactly the plugin instances it registered at startup, so that shutdown is clean and plugins release their resources.

Right now register() calls pluginContext.getBeansOfType(CalriNorServerPlugin.class, true, false) into a local map and registers each plugin. unregister() makes the same lookup again. Its Javadoc even says this is on purpose, so that prototype plugins come back as new instances. That is the bug. For prototype beans, Spring builds new objects on every lookup. unregister() therefore tears down objects that were never registered, while the live ones stay attached to the server. Singletons hide the problem, because both lookups return the same instance.

The fix is to keep the map from register() in a field, plugins, and have unregister() loop over that field without any second lookup. I'll rewrite the Javadoc to match. Simply making all plugins singletons is not an option, because prototype scope is a valid choice for plugin authors. The field is null until register() runs. If destroy() reaches unregister() before that, or after register() failed, plugins.keySet() would throw. The existing try block may catch and log it, which still needs a look. A test should register a prototype plugin, unregister, and check that the same instance received both calls.